The rating feedback comment is an "&"-separated string whose fields are read by position. When the user's msisdn is missing, its separator is dropped too, so the app version, platform and model land one slot too early and get misread. Every field should keep its position whether or not msisdn is present.

Today concatComment appends the instance value without a guard on its separator. The "&" before the instance is already attached to the comment, so a null instance leaves an empty slot. The msisdn is handled differently: if ControllerAuth.getMsisdn() is null, both its "&" and its value are skipped, so every later field (app_version, platform, model and whatever follows) shifts one position left. Anything splitting on "&" by index then reads the wrong values.

The fix is to match how the instance is handled. I'll always append the separator and append an empty string when msisdn is null. I also considered writing a placeholder like "null", but an empty field is consistent with the instance case and simpler to parse. I'll update the comment so it no longer describes the old asymmetry. A test should check that, with a null msisdn, the split yields the same number of fields, has an empty msisdn slot, and keeps app_version at the same index as when msisdn is present.